NotifyUpdateUI, the singleton that sends one update signal over two channels, declares its fields and getters with short type names (q_2, a_2, h_2) whose meaning is unclear. Callers cannot tell which is a LiveData and which is an Rx stream. The class should use the same readable LiveData and RxJava types as the other process-wide singletons, and it should keep exposing the same two channels.

Right now the class holds an a_2<Boolean> built through a_2.C() and a q_2<Boolean> built with new. getUpdateObservable hands the first back as an h_2<Boolean>, and getUpdateUI returns the q_2 directly. Read that way, a_2 is a subject, h_2 is the read-only observable it is exposed as, and q_2 is a mutable LiveData. Only the names are the problem. The wiring itself makes sense, so I keep the same shape: a private subject, a getter typed as Observable so callers can only subscribe, and a MutableLiveData returned as it is. I am renaming the types, not redesigning anything.

The one real decision is which subject goes behind a_2.C(). ConnectionLiveData and TSRUIController hold state, and there it becomes BehaviorSubject. NavigationController is an event hub, and there it becomes PublishSubject. An update notification is an event, so I use PublishSubject. That means a late subscriber gets no replayed value, and that is probably the intended behaviour. Subscribers to getUpdateObservable and observers of getUpdateUI still need a look, to make sure their imports and types line up. A test should check three things: a subscriber that joins after an emission receives nothing, a live subscriber and the LiveData both see the signal, and both getters return the same instance every time.